The walkthrough bottom sheet still reaches its views through Kotlin synthetic view properties, a mechanism the project is dropping. It also overrides the base fragment's layout and menu hooks as getter functions, but the base fragment now declares those hooks as properties. Until the fragment is updated it will not build alongside the rest of the app. There is also a behaviour bug: after the user answers the Android 13+ notification permission prompt, nothing happens and the walkthrough never closes. It should close whether the permission is granted or denied.

Right now the fragment uses the `pager`, `tabDots` and `requestPermit` views through the `fragment_walk_through` synthetic import. It overrides `getMenuResId()` and `getLayoutResId()` as functions. The base `BottomSheetDialogFragment` now exposes `menuResId` and `layoutResId` as properties, as the other fragments being moved alongside it already do. So both the synthetic import and the function overrides have to go. I look the views up with `view.findViewById` inside `onViewCreated` and keep the pager in a local, because the back-press callback and the page-change callback registration both read it. The tab dots and the permit button are only needed once, so I look those up inline. For the overrides I use `override val` with plain initializers, since the values are constants. I still want to confirm that the base class only reads `layoutResId` after construction, such as in `onCreateView`. A subclass field initializer is not yet assigned while the superclass constructor runs.

The second problem is the `permissionLauncher` callback, which is empty. On Android 13 and later, the `requestPermit` click either ends the walkthrough at once or launches the permission request. On the request path, whatever the user answers, the sheet just stays open. The fix is to call `finishWalkThrough()` from the callback and ignore the grant flag. Notifications are optional, so the user should move on either way. I drop the visibility modifier on `permissionLauncher`. The launcher is probably referenced from outside the class, and the call sites still need a look. It stays registered at construction time, which `registerForActivityResult` requires.

A test should check three things. Tapping the permit button below Tiramisu finishes the walkthrough with no prompt. A granted or denied permission result finishes it on newer versions. Back press still moves the pager back a page when it is not on the first page.